In the sport goal progress bar, the two background track circles do not line up with the aerobic and anaerobic progress rings after layout, so the grey tracks appear misplaced or missing. Drawing the anaerobic ring also corrupts the aerobic sweep value. Both rings and their tracks should render aligned and independent, showing correct progress.

In onDraw the view strokes full 360-degree arcs on trackRectA and trackRectB as background tracks, then draws the progress arcs on aerobicRect and anaerobicRect. The size-change code computes aerobicRect and anaerobicRect from viewWidth, ringSpacing, rectWidth and strokeWidth, but never updates the track rects. The tracks therefore probably keep whatever bounds they started with and end up offset from the rings. I'll copy the two ring rects into trackRectA and trackRectB right after they are set, before applySkin invalidates. Copying is the simplest choice, since a track is meant to sit exactly under its ring. Computing the bounds twice would let them drift apart later.

There is a second bug. onDraw computes the anaerobic sweep into f2 and also writes it into this.aerobicSweep, so every frame the aerobic ring is overwritten with the anaerobic sweep. That assignment has to go, and f2 stays local. A test should check that after layout the track rects equal the ring rects, and that drawing leaves aerobicSweep unchanged when the anaerobic value changes.